The cipher API this player uses is being reworked, and the VCR player still calls the old method names for setting the cipher type and decrypting packets, so it no longer builds. Playback of encrypted recordings needs to keep working exactly as before.

Right now the player asks CipherFactory for a decryptor based on recording.transport and configures it with setType(202). The whole setup sits inside a try block whose catch handles exceptions. For each packet it calls decryptInto(data, 0, tmp, 0, header.length) into a temporary buffer the size of header.length, and uses the returned length. For channel (header.channel&0x7f)==1, meaning RTCP, it then strips a 4-byte prefix and updates header.length. The cipher interface is moving to new names for the same two operations, init and process, and both call sites here have to follow.

I could keep the old names as aliases in the cipher classes. That would leave two vocabularies side by side, so I would rather move the callers over. The argument order and the meaning of the returned length need to stay the same, so the RTCP stripping and the header.length update stay untouched. Other users of setType or decryptInto in the project probably need the same update, and that still needs a look. A test should play an encrypted recording and check that the decrypted bytes and lengths match, including the RTCP prefix handling. It should also check that a failure while creating the cipher is still caught.